The hand-written data binding class for the layout with a tab strip and a view pager inside a frame layout uses short, unclear names: a constructor parameter typed `sb0`, an includes field typed `ViewDataBinding.i`, and overrides named `u`, `s`, `G`, `y` and `j`. These do not match the androidx data binding API. The class is hard to read and probably does not line up with the real `ViewDataBinding` contract. It should use the standard data binding names and types so it builds against the library and reads like any other binding. The sibling binding classes need the same treatment.

Right now `TabLayoutBinding3` extends `AnchorGameOrderBinding`. Its two-argument constructor takes an `sb0` component and calls `ViewDataBinding.x(component, view, 3, includes, sViewsWithIds)` to build a bindings array. Slot 0 is the root frame layout, and slots 1 and 2 are the tab layout and the pager. The three-argument constructor passes the tab layout and pager up to the base class and clears the root frame's tag. It then calls `F(root)` and `u()`. `u()` sets the dirty flags to 1 and calls `C()`. `s()` reports whether any flag is nonzero, `G` accepts every variable id, `y` returns false, and `j` only clears the flags. Each of these is marked `@Override`, so each opaque name must match a method on the superclass chain.

The behaviour is already the standard binding lifecycle. Only the names are wrong, so I plan to rename rather than restructure. `sb0` becomes `DataBindingComponent`, which needs a new import, and `ViewDataBinding.i` becomes `IncludedLayouts`. The static helper `x` becomes `mapBindings`, `F` becomes `setRootTag`, and `C` becomes `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. I considered keeping the short names with thin forwarding methods, but that leaves two vocabularies and `@Override` checks tied to the unclear ones. A straight rename keeps the same slot count, dirty-flag values and return values.

This has to happen consistently across the sibling bindings in the same step: `FlContentBinding`, `LotteryRecordItemBinding` and `CameraControlsBinding`. `AnchorGameOrderBinding`'s constructor also needs a look, because it must accept a `DataBindingComponent` as its first argument. Otherwise the `super` call no longer resolves. The slot count of 3 and the pairing of slots 1 and 2 with the tab layout and `R.id.viewPager` should stay exactly as they are.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction, because the constructor invalidates. After `executeBindings()` it should be false. It should also check that `setVariable` returns true for an arbitrary id, that `onFieldChange` returns false, and that the tab layout and pager fields point to the right views.